LoginActivity no longer builds against the reworked PokerStarsActivity base class. The base class has changed its content-creation hook and its root-view localization call, and the login screen needs to follow those changes. The goal is that it compiles again and still inflates, localizes and shows its layout as it does today.

LoginActivity currently overrides onCreateContent to create the C++ facade, inflate the layout from getLayoutId(), and pass the root to PokerStarsApp.setRootView before calling setContentView. It also marks isLoginFlowEnabled and getNavigationMode with @Override. The base activity and app class now expect onCreateActivity as the creation hook and localizeView as the call that prepares the inflated root. The other activities are being moved to the same names. The @Override annotations on isLoginFlowEnabled and getNavigationMode probably no longer match anything in the base class, so they would stop compilation.

I'll rename the hook and switch to localizeView on contentRoot. I'll also drop those two annotations and keep the methods, since the navigation changes elsewhere may still use them. I won't delete them outright, because I can't yet rule out that something still calls them. The order stays the same: facade, inflate, localize, setContentView. A test should confirm that the login layout inflates with translated text and that the signup view is found after creation.